The profile settings screen, like the other screens that talk to the server, calls the bundled OkHttp helper library through names that say nothing: a class `p`, a parameter holder `q` with a method `a`, and a callback `f_2`. Reading or reviewing any network call means guessing what `p.b` or `params.a` does. The library should expose descriptive names for its client, request parameters and JSON response callback, and every caller should use them. The endpoints, form fields, loading dialogs and response handling must stay exactly as they are.

In this activity three places build requests. The crop result handler puts the user's token and, if the crop returns a uri that resolves to a file, the file under "temp", then sends it to "setUserThumbnail.action". `submitSettingValue` sends the token plus "userName" or "email" depending on the tag, or only the token for an unknown tag, to "setUserInfo.action". `loadUserInfo` sends the token to "getMyInfo.action" and shows the loading dialog only when `isShow` is true. All three create a `q` (passing `this`), fill it with `a(key, value)`, and call `p.b(action, params, new f_2() {...})`. The logic is fine. The problem is that none of these names tells a reader that this is an HTTP POST with form parameters and a JSON handler.

The library now calls these types `HttpClient`, `RequestParams` and `JsonResponseHandler`, with `put` and `post`, so I am updating the callers to use those names rather than wrapping the old names in local helpers. A wrapper would keep both vocabularies alive, and other screens such as FragmentMine, SignDetailActivity and MyLiveFragment are being moved to the same names anyway. Here the edit is the three imports plus each call site. `new q(this)` becomes `new RequestParams(this)`, each `a` becomes `put`, `p.b` becomes `HttpClient.post`, and the anonymous `f_2` becomes an anonymous `JsonResponseHandler` whose `onStart` and other overrides stay as they are. I am not adding or moving any uri or file null checks.

I need to check the overloads. Elsewhere `p.a(false, action, ...)` and `p.a(url, ...)` with a full URL also map to `post`, as does `p.b`. I still need to confirm that the library's `post` resolves each form to the behaviour it had before, especially where a full URL and a relative action name share one signature. `put` must also keep accepting both `String` and `File` values, since "temp" carries a file. `showLoadingFull` takes the params object, so its parameter type probably has to become `RequestParams` too. The same applies to `showLoadingDialogWithUrl` in the fragment, so both declarations still need a look.

This should change nothing at runtime. A test should pin down that each call still hits the same action name with the same keys: "token" always, "temp" only when a file is produced, and "userName" or "email" chosen by tag. It should also check that `loadUserInfo(false)` still skips the dialog, and that the project compiles with no remaining reference to `p`, `q` or `f_2` from the okhttp package.